The meme view screen and the saved and custom meme list fragments get their host activity through getLifecycleActivity() rather than the ordinary fragment accessor. They should use the normal host activity, so that viewing, sharing, effects and picker mode keep working and can be tested.

Right now, MemeViewFragment calls getLifecycleActivity() in onCreateView to fill its activity field, which it then uses for AppVersion.isFbMsgVersion. It calls it a second time to read the "isPicker" extra from the host intent. In onClick it casts the result to MemeViewActivity and calls shareMeme. SavedMemeListFragment and CustomMemeListFragment use the same call in onCreate. getLifecycleActivity() is probably not the accessor these androidx fragments are meant to use. I'll switch every call to getActivity() so the fragments talk to their real host.

I'm keeping getActivity() and not moving to requireActivity() so the change stays a plain substitution. Both call sites run while the fragment is attached: onCreateView/onCreate and a click. A null host is therefore unlikely there, though that is worth a look. The cast in onClick still assumes MemeViewActivity is the host.

A Robolectric test should open MemeViewActivity with a saved PNG and check that the image shows. It should click effects and expect EffectsActivity with the path extra. It should click share and expect a chooser around ACTION_SEND with a content URI from the fileprovider authority. It should also cover picker mode.